The two About screens share the app through different helper classes: one uses AppShareHelper, the other ShareIntentHelper. Sharing should go through one common helper so both screens behave the same. In the same cleanup, the SD-card check before an update should use the general file utility rather than the launcher-specific StorageHelper, so that this logic lives in one place.

In AboutSettingActivity, shareApp builds a plain-text ACTION_SEND intent with the share_title subject and share_content_first text. It then passes the intent to AppShareHelper. DeskSettingSenceAboutActivity builds the same kind of intent but passes it to ShareIntentHelper. checkVersionUpdate uses StorageHelper.isSdCardAvailable to decide whether to start UpdateTask. I am moving both screens to a single ShareManager that takes the activity in its constructor and exposes share(Intent), so the call shape does not change. The SD-card check becomes FileUtil.isSdCardMounted from com.elrilia.util, next to AppUtils and DeviceInfo. The intent contents and the network-then-SD-card order stay exactly as they are. I also update the comment that names the helper.

ShareManager has to be created, or an existing class renamed to it, in com.elrilia.nextlauncher. I still need to check that every other caller of AppShareHelper, ShareIntentHelper and StorageHelper is updated or that those classes remain. I also need to confirm that isSdCardMounted gives the same answer as isSdCardAvailable, for example for read-only media. A test should check that both About screens hand the same intent to ShareManager. It should also check that UpdateTask starts only when the network is connected and the card is mounted.